The goods detail screen opens its spec/add-to-cart popup from a second, near-duplicate popup class, while the screen also implements the callback interface of the original popup. Having two popups with the same job means fixes land in one and not the other, and the activity carries two callback interfaces for one action. I want the goods detail screen to use the single existing goods spec popup, with picking a spec and quantity and adding to the cart working as before. Then the duplicate can be retired.

Right now `GoodsInfoActivity` implements both `GoodsInfoPopupWindow.SkuKeyInterface` and `GoodsInfoPopupWindow2.SkuKeyInterface`. Its `picPopupWindow` field is typed as `GoodsInfoPopupWindow2`. `initPupWindow` builds that popup from the activity, window, application, `goodsInfoBean`, `mapList`, `childList` and `skuList`, registers the activity through `setSkuKey`, and shows it at the bottom. The quantity field's comment says it stays -1 until `getSkyKey` gets a quantity from the spec popup, so that callback is what feeds add-to-cart. Because the activity already implements the original popup's interface, the simplest consolidation is to point the field and the construction at `GoodsInfoPopupWindow`. I would then drop the second interface and its import. Keeping the "2" class and retiring the original would be the other route. But the activity is already wired to the original's interface, and the original is probably used elsewhere, so that direction looks worse.

Before switching, I need to confirm a few things about `GoodsInfoPopupWindow`. Its constructor must accept the same seven arguments in the same order. Its `setSkuKey` must take its own `SkuKeyInterface`. That interface's `getSkyKey` signature must match the method the activity already overrides. If the two interfaces differ in parameters, a leftover method may now have no interface behind it and would need an `@Override` check. Anything in the activity that calls methods only the "2" class has, through `picPopupWindow`, will stop compiling. That needs a look.

If `GoodsInfoPopupWindow2` is deleted, any other reference to it has to go too, and that still needs checking. A test should open the spec popup on a goods detail page, pick a value for each attribute, set a quantity and confirm. It should then check that `getSkyKey` delivers the stock key and quantity, so the quantity is no longer -1, and that the add-to-cart request carries them. It should also cover a goods item with an empty `skuList` or `childList`, so that the popup still opens.